The request and response models map their fields to JSON keys with a mix of annotations: `json.JsonKey`, `json.JsonName`, and an unclearly named `x5.c_2`. Field naming should follow one convention across the project, the standard Gson `SerializedName` annotation, so that every model is mapped the same way and stays easy to maintain.

In this pocky `TempmonitorSettingRequest`, `termId` and `applianceId` are tagged with `@JsonKey`, using the constants `TERM_ID` ("term_id") and `APPLIANCE_ID` ("appliance_id"). The class extends `TempmonitorSettingResponse`, whose fields probably have to be converted as well so that the inherited settings and these two IDs are all named in one consistent way. Sibling models use `JsonName` or `c_2` for the same purpose, and that inconsistency is what I'm cleaning up. I'm switching to Gson's `SerializedName` rather than settling on one of the existing custom annotations because it is the standard and does not depend on these project-specific or unclearly named types.

The key strings stay the same: the private constants are kept and passed straight to the new annotation, so the wire format should not change. Still to check: the `JsonUtils` serializer used by the overridden method must honour `SerializedName`, Gson must be on the dependency list, and the old annotations must have no other users before they are dropped. A test should serialize an instance and assert that the body contains `term_id` and `appliance_id` alongside the inherited keys.